The date picker has two bugs. Built with default years, it stops at last year, so users cannot pick a date in the current year. Also, switching from the 31st to a shorter month can give a wrong day count or a day that doesn't exist, like April 31. Users need the current year offered and the day clamped to the new month's last day.

The Builder sets the default maxYear to Calendar.getInstance().get(Calendar.YEAR). The year list seems to treat maxYear as an exclusive bound, since a caller already passes its last wanted year plus one, so the current year never appears. I could make the list loop inclusive instead, but that would shift that caller's range by a year. Keeping the exclusive meaning and raising the default by one is the smaller fix, and a comment will state the convention.

In initDayPickerView, the Calendar starts at today. If today is the 31st, setting MONTH to a 30-day month or February rolls the date into the next month, so getActualMaximum reads the wrong month. I set DAY_OF_MONTH to 1 before setting the year and month to avoid that. Separately, dayPos can still point past the new month's end, for example at the 31st after switching to April. I clamp it to maxInMonth - 1 so the selection lands on the last valid day. Tests should check that the default picker's last year entry is the current year, and that starting at 2001-01-31 and moving the month to April reports 2001-4-30.